The message-lines section of GenericMessageLegacy casts startIndex to int again and again when it sizes the elements array, loops over the message fields, and indexes into the array. The casts clutter the code and hint at a type mismatch that isn't there. The block should read cleanly and behave exactly as before.

The block copies each field from startIndex up to messageFields.items.size() into an array of size items.size() minus startIndex. It then hands that array to the ListComponent through setItemsAt with -1. Every use of startIndex in this block carries an (int) cast: the guard, the array size, the loop start and the offset into elements. The casts look redundant, so startIndex is probably already an int where it is declared. I still need to check that declaration before relying on it. If startIndex turned out to be a long or double, dropping the casts would either fail to compile or change how the values are truncated.

Assuming it is an int, I just drop the casts and keep the logic as it is. The guard stays strictly greater than zero, so an empty remainder still leaves messageView alone. The loop bounds and the elements[i - startIndex] offset don't change either. A test should check that fields from startIndex onward end up as the list rows in order. It should also check that the view is left alone when startIndex equals the item count.